In the screen for creating a new post, tapping to add a photo crashes in the path that should open the photo-choice dialog, before the dialog appears. The button it relabels is looked up under an id that probably isn't part of that dialog's layout. The two requests sent from the screen's message handling also need to reach the activity's own `post` method: the recent-position lookup and the final create-post submit. Users should be able to add photos and publish normally.

In the three places that open dialog 1 from `getDialog(1)`, the code looks up a button with `R.id.imguplodbtn` and calls `setText` on it. That id probably doesn't belong to the dialog's layout, so `findViewById` returns null and the `setText` call throws. The shared dialog's top button is `R.id.id_dialog_button_top`, and `ActivitiesCommentActivity` is being switched to that same id. So I point all three lookups at it rather than adding a null check, which would only hide the missing relabel. The hard-coded text id 2131297300 stays as it is. Its meaning is unclear, so I leave it alone rather than guess at a named string.

The two `post(...)` calls sit in the `switch` that handles cases 25 and 121. That is probably a `Handler`'s `handleMessage`, and `Handler` has its own `post` method. Java name lookup stops at the innermost class that declares a method named `post`, so the bare call likely doesn't resolve to the activity's `post(String, AjaxParams)`. I qualify both calls with `CreateDynamicActivity.this.post`, as `ActivitiesCommentActivity` does, so they clearly use the activity's HTTP helper. The URLs and params stay unchanged. A test should open the add-photo dialog from each of the three branches without a crash and check the top button's label. It should also check that the recent-position and create-post requests are sent, with their params, through the activity's request method.